The main and landing activities' injectors each install the application-wide routers module, although its bindings are meant to be singletons shared across the app. Routers that depend on the activity they navigate in are mixed into that module. The main activity also needs its own browse, category, drops inventory and profile routers, which open screens in its fragment container. It also needs injection for the dialogs and screens it shows itself: the creator-mode transition, cookie consent, reporting, terms-update and forced-update flows.

Today ActivitiesBindingModule puts RoutersModule into both the MainActivity and LandingActivity injectors. Those bindings are singletons, so they belong on the root component. Installing them per activity probably either clashes with the subcomponent's scope or creates a separate copy for each activity. I move RoutersModule to the root component, which still needs doing in that component's own file. Only TurboRouter and VideoRouter stay per activity in both activities, because their factories choose the implementation from the injected activity. Both activities get those two through ActivityRoutersModule. The main activity also gets MainActivityRoutersModule, which binds BrowseRouter, CategoryRouter, InventoryRouter and ProfileRouter to implementations that open screens in its fragment container. The landing activity reaches those screens its own way, so it does not get that module. I need to check that the root component no longer binds these four routers, or MainActivity's graph will report duplicate bindings.

The dialogs the main activity shows itself, CreatorModeTransitionFragment and CookieConsentBottomSheetDialogFragment, get injectors in MainActivityFragmentsBindingModule. The report web view, terms-and-policy and forced-updates fragment modules also go into the main activity's injector, so those fragments resolve their dependencies there. Any other place that installs these modules probably has to drop them. The Dagger graph compiling is the main check. A test should confirm that each activity receives its own Turbo and Video routers, that MainActivity's ProfileRouter is MainActivityProfileRouterImpl, and that the singleton routers are the same instance across both activities.